When a player edits a battle clone's rewards through the rewards menu and closes it, the new rewards are not saved to the clones file. They should be written out on close so reward edits persist and the file stays in step with the clone.

Today BattleCloneRewardsMenu lets a player move items in and out of the clone's reward slots, and quickMoveStack marks slots as changed, but nothing writes the clone's current state back to the clones file. Any reward change lives only on the entity. The file then drifts out of date, and edits are probably lost wherever the file is the source of truth.

Overriding removed(Player) is the natural hook, since the menu calls it once when it closes. It saves the final state in one go and avoids writing on every slot change. I call super.removed first so the usual close handling runs, then hand the clone to BattleCloneConfigFileManager.onCloneUpdated. The menu can exist with no clone, probably on the client, so I guard on null. I still need to check that onCloneUpdated exists and what it expects, and that it runs only on the server. A test should open the menu, change a reward, close it, and assert that the file holds the new rewards.